The live room screen calls three helpers by names those helpers no longer have. It calls them to detach the music player's controller on teardown, to refresh the wallet balance, and to open the real-name application screen on error 1190. The calls need updating so the activity builds and keeps these behaviours.

HardLiveActivity makes three calls I need to touch. During cleanup it calls musicPlayer.setMusicController with a null cast to KMusicPlayer.KMusicController before dropping the player. refreshWallet() calls MyWalletCache.getInstance().refreshWallet(). The error callback, when paramInt is 1190, calls UnApplyRealNameActivity.start(this, 2) and then finishes. Those helper classes now expose setController, fetchWallet and launch. Changing only these call sites is the smallest fix; keeping old aliases in the helper classes would leave two names for the same thing.

I want the arguments and flow to stay the same. The explicit cast on null stays, because setController is probably overloaded and the call would be ambiguous without it. I still need to check that setController with null detaches the controller the way the old method did. I also need to check that fetchWallet refreshes the wallet rather than just reading a cached value. The 1190 branch keeps finish() and return. A test should confirm that teardown clears the controller, that refreshWallet triggers a wallet update, and that error 1190 opens the real-name screen with mode 2 and closes the activity.